Vector overlay objects (lines, polygons and the like) sometimes fail to draw when they are partly visible, especially near the top or bottom edges of the map. The visibility check should keep any object whose on-screen bounding box overlaps the view, so overlays do not vanish while still in sight.

In VectorOverlay's draw loop, each object's world bounding box is converted to field coordinates through getMapView().convertWorldToField, giving pixelMaxPoint and pixelMinPoint. The overlap test then assumes the max corner has both the larger x and the larger y. That holds for x, but world y grows upward while screen y grows downward, so the max world corner ends up with the smaller pixel y. The present test therefore compares the top edge against zero using the wrong point and the bottom edge against getHeight() using the wrong point. As a result, objects near the top or bottom can be culled while still on screen.

I keep the four-comparison culling and swap only the y roles. The max point's y is checked against getHeight(), and the min point's y is checked against zero. The x checks stay as they are. I also correct the comment, which states the wrong assumption. Taking a min and max over both pixel points would also work, but the axis orientation is fixed, so the direct swap is enough.

A test should place objects that cross the top edge and objects that cross the bottom edge, and confirm each is drawn. It should also confirm that objects fully above or below the view are still skipped.